The home delivery screen attaches a scroll-change listener to the scroll view's ViewTreeObserver every time its child fragments load, and it never detaches it. When the fragment's view is destroyed and recreated, the stale listeners stay registered and keep calling blockScrollWhenBusiness against an old binding. Listeners should stop running once the view they belong to is gone.

Right now loadFragmentsInto registers an anonymous lambda with scrollView.viewTreeObserver.addOnScrollChangedListener. Because it is anonymous, nothing in the fragment keeps a reference to it, so it can never be removed. The lambda captures the binding, so the old view hierarchy probably stays reachable for longer than it should. On back-stack returns or configuration changes, the fragment's view goes away while the fragment itself may survive. A new listener is added on each load, and the older ones can still fire with the old binding.

My fix is to keep the listener in a val, register that instance, and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. I tie it to the view lifecycle rather than the fragment lifecycle, because the listener belongs to the view. The same problem exists in DeliveryFragmentHome, where the business-list scroll handoff is registered the same way, so it gets the same treatment there via viewLifecycleOwnerLiveData. A test should recreate the view and check that blockScrollWhenBusiness fires only for the current binding.